When a history track spans several pages, the mileage query fires after every page instead of once at the end. Later queries then start from a stale page. The upload can also reuse old or empty point data. Mileage should be queried once per complete track. Each upload should carry only the current points.

In the history-track callback, when `total > (pageIndex * 5000)` I bump the page on `historyTrackRequest`, call `queryHistoryTrack()` again, and also call `queryMileageTrack()`. So a multi-page track triggers a mileage query after every page, before all `trackPoints` are collected. On the last page I call `queryMileageTrack()` but never reset `pageIndex`. Any later history query therefore starts from the leftover counter. The fix is to drop the mileage call from the paging branch and reset `pageIndex` to 1 in the final branch. Whether `historyTrackRequest`'s own page index also needs resetting before the next query still needs a look.

In the distance callback, `jsonArray` is recreated only when `trackPoints` is non-empty. With no points, the previous array survives and gets sent again. I'll create it fresh whenever `distance >= 100`. A test should check three things: exactly one mileage query per multi-page fetch, a second fetch that starts at page 1, and an empty array when there are no points.